Expense markers on the charts are drawn as plain round dots, so one expense can't be told from another without hovering. Each expense marker should carry that expense's icon on the dot, in the surface colour, so users can identify expenses at a glance.

ChartPainter already has a marker routine that fills an 18px circle at (cx, cy), with a highlighted variant, and returns the fill colour it used. It also restores the antialiasing hint it changed. It knows nothing about expenses, so callers only ever get a bare dot. I'll add a small static helper next to it that takes an ExpenseIcon. The helper calls drawMarker, keeps the returned fill, and passes that fill plus UiTheme.getSurfaceColor() to ExpenseIconPainter.drawIcon, centred on the same point. I'm reusing drawMarker instead of copying the oval code so the highlighted and plain markers keep their exact shape and colours. Passing the fill along probably lets the icon painter handle contrast or knockouts against whichever colour the marker ended up with.

The chart classes that draw expense markers still need to switch to the new helper. They also need the icon for each expense, which may come from changes elsewhere. A test should check two things: the icon is centred on the marker, and the fill handed to the icon painter matches the one drawMarker chose for both highlight states.